The WebView basic-auth handling hands the stored payments credentials to any requesting host whose name appears anywhere in the payments base URL string, not just the payments host itself. Credentials should be supplied only when the requesting host is the base URL's host.

In `onReceivedHttpAuthRequest`, the current check is `paymentsBaseUrl.contains(host)`. That is a substring test over the whole URL, including scheme, path and query. A short host, or one that matches a fragment of the path, passes, and the stored `paymentsBasicAuth` then goes to a host other than the payments server. The fix is to parse the base URL with `Uri.parse`, take its `host`, and compare it to the incoming host case-insensitively, since hostnames are not case-sensitive. I am not going with a suffix or "ends with" match, because that would still accept unrelated names. Subdomains of the payments host will no longer get credentials.

Edge cases: if the base URL has no scheme, `Uri.parse(...).host` is probably null. The nullable `equals` then returns false, so no credentials are sent. Ports are not part of either host value. `PaymentWebview` has the same substring check and needs the same change. Tests should cover an exact match, a mixed-case match, a host that only appears as a substring, and a base URL without a scheme.